The family and personal screens wire their click handlers through several small, separately kept helpers, ViewUtils and ViewClickUtils among them. The no-family screen's retry button should go through the shared uispecs ViewUtil helper like the others, so behaviour stays the same across the module and the local helpers can be retired.

In NoFamilyActivity, the create-family retry button gets its click listener from ViewUtils.setOnClickListener, imported from a local utility package. Sibling screens like JoinFamilyActivity, SettingActivity and UpdateNameActivity are moving to com.calverex.smart.uispecs.component.util.ViewUtil. If this one screen stays on the old helper, that helper stays alive, and there is a risk of drift in things like how repeated taps are handled. The fix is small. I swap the import for ViewUtil and call ViewUtil.setOnClickListener with the same button and the same anonymous listener, so the body of onClick, including the AppMethodBeat markers, stays as it is.

I assume ViewUtil.setOnClickListener takes a View and a View.OnClickListener. I also assume it behaves the same for a fast double tap, but that still needs checking. A test should tap the retry button once and check that the retry path runs exactly once. After this, I need to check whether anything else still imports ViewUtils before I remove it.